The troubleshooting screen's binding class still imports the resource class R from the old package, app.masterbuilt, while its layout and most ids already resolve through com.mb.android.R. Every resource reference in the binding should resolve through the single current app package. That keeps it consistent with the rest of the project and stops it depending on a stale package that may stop building.

Right now FragmentTroubleshootingBinding imports app.masterbuilt.R. Its inflate method and most of its bind lookups call com.mb.android.R by full name. The comments say plainly that the first three ids in bind use the unqualified, imported R. So the class draws on two resource classes at once, and those early lookups only work if the old package still produces matching ids. The cause is probably an application-id or namespace move that reached only part of this class.

The smallest fix is to change the import to com.mb.android.R. Then the unqualified references and the qualified ones resolve to the same class. I would rather do that than rewrite each unqualified reference by hand. The full-name references can stay, since they become redundant but not wrong. Both comments that name the imported R need updating so they don't describe a package that is gone. Other bindings and sources probably need the same import change, so I still need to check them. A test should inflate and bind the troubleshooting layout and confirm that every child view, including the first three ids, is found without a missing-view error.